The view-binding class for `ExperienceActivity` calls into Butter Knife through short, unclear names such as `butterknife.a.b.a`, `butterknife.a.b.b` and a listener type `butterknife.a.a_2` with a method `a`. These names do not match the helper and listener API that the other binding classes in the app use, so this class is probably out of step with the Butter Knife library the app builds against. It should bind the same views and forward both item clicks to `onViewClicked`, written the same way as the other binding classes, so it builds and can be maintained.

Right now the constructor binds `mItemImage` and `mItemImageTwo` through a four-argument `butterknife.a.b.a` call that takes a type. It finds `item_one` and `item_two` through a three-argument `butterknife.a.b.a` call, then casts them to `RelativeLayout` with `butterknife.a.b.b`. Each of those two views gets an anonymous `butterknife.a.a_2` whose `a(View)` forwards to `target.onViewClicked(source)`. The names are unclear, but what they do is clear: find a required view as a type, find a required view, cast a view, and a click listener that only passes the click on. The other binding classes, such as the ones for AddLan, ZXingCapture and CloudPlay, use the same operations through `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. So I will map these calls onto those names and add the two imports.

The listener needs care. `DebouncingOnClickListener` expects subclasses to implement `doClick`, so the override has to be renamed along with the type, or the class will not compile. The listener also drops rapid repeat clicks, which I take to be the intended behaviour, as it is for the other screens. The CloudPlay binding shares one listener across all its click ids. I could do that here, but I will keep one anonymous listener per view to keep this change a plain rename. Field types, ids and description strings stay exactly as they are. Those strings appear in the library's error message when a view is missing, so they should not drift.

I still need to look at the rest of this file, mainly `unbind`, to confirm it clears both fields and listeners and uses no other short-named calls. I also need to check the remaining binding classes for the same pattern. A test should inflate the layout and bind it. It should check that all four fields are set, and that a click on `item_one` and on `item_two` each reaches `onViewClicked` with that view.